QrPaymentManager no longer fits the shared error-handling base class. The context held by ServiceErrorHandler is now used as a plain property across the project, and the other managers assign it directly. The five QR calls (scan, start, inquiry, pre-inquiry and refund) still hand over their context through the old setter, so they are out of step with the base class. They need to work with it again and behave exactly as before: each call stores its context first, so the error path runs with that call's context.

Each public send method here (sendQRScan, sendQRStart, sendQRInquiry, sendQRPreInquiry, sendQRRefund) calls setContext(context) as its first statement, before it builds the DAO and reads the user session. ServiceErrorHandler now seems to expose context as a mutable Kotlin property. ImageDownloader already writes this.context = context and reads this.context!!, and CouponRequestManager is moving to the same assignment. The explicit setter these calls rely on is probably gone. Keeping a separate setContext function next to a var named context would clash with the property's generated accessor on the JVM, so I won't restore it.

The fix is to assign the property directly at the same point in each method. I keep it as the first statement so the existing comments about ordering stay true: the context is on the handler before the request is built, and failures report against this call's context. The handler is probably shared, so a later call still overwrites an earlier call's context. That is unchanged and not in scope here. Nothing else in these methods needs to move; DAO population and session lookups stay as they are.

Besides CouponRequestManager, any other subclass that still calls setContext, or uses the old serviceInProg name that ImageDownloader now calls inProgress, needs a look so the whole project builds together. A test should call each of the five QR methods and check two things: that the handler's context equals the passed context before the request goes out, and that a forced service error is handled with that context.